The edit screen decides which option grid to open, and where a picked item goes, using bare numbers: 1000 and 1001 for layer types, and 151 to 154 for the option-grid kinds. Nothing at the call site says what these numbers mean. Comments try to explain them, and the same values mean different things in another view class. This makes it easy to send a pick to the wrong handler when someone edits one side only. Please replace the magic numbers with meaningful names shared with the classes that own them. Behaviour must stay exactly the same.

Right now the activity passes raw integers in two places. When the sticker or background sub-menu opens, it calls editView.noResource with 1001 or 1000 to decide whether the grid opens straight away. When it builds an OptionsAdapter, it passes 151 for backgrounds, 152 for stickers and 154 for frames. Later, objectClicked switches on those same values. It routes 151 to addBg, 152 and 153 to addSticker, and 154 to addFrame. The comments next to these calls say the numbers on both sides must match, which shows the coupling is fragile.

The real problem is that the numbers carry no meaning of their own, and they collide across classes. In the logo editing view, 1001 marks a text layer and 1000 marks an image sticker. In this activity, noResource(1001) is used for the image sticker grid and noResource(1000) for the background. So the same literal means one thing in one class and another thing elsewhere. A reader copying a number from one file to the other would get it wrong without any warning from the compiler. Names make the intent visible and move the actual values to one place.

I want the names to live on the classes that own the meaning, not on the activity. The layer types belong on DrawLayout, as TYPE_IMAGE_STICKER and TYPE_BG, since noResource interprets them. The grid kinds belong on OptionsAdapter, as BACKGROUND_ID, STICKER_ID, TEXT_STICKER_ID and FRAME_ID, since the adapter receives them and the switch reads them back. The logo view gets its own TYPE_TEXT and TYPE_STICKER for its checks. I am not turning these into an enum. That would change the adapter's constructor and whatever it does with the code internally, and that is a bigger change than this cleanup needs. I still need to confirm that each constant exists on DrawLayout and OptionsAdapter, and add it where it does not.

There is one hard constraint. The switch in objectClicked uses these names as case labels. Java only accepts compile-time constants there, so every constant must be declared static final int with a literal initializer. Each one must also equal the literal it replaces: TYPE_IMAGE_STICKER is 1001 and TYPE_BG is 1000 on DrawLayout, and the OptionsAdapter IDs are 151, 152, 153 and 154. If any value drifts, noResource answers differently or a pick lands in the wrong editView method, which is exactly the failure the comments warn about. The fall-through from the sticker case into the text-sticker case has to stay as it is.

Beyond the call sites, I am rewriting the comments so they refer to the names instead of the numbers. That keeps them true if a value ever changes. Other places that construct OptionsAdapter, or call noResource with a literal, probably deserve the same treatment. Finding them needs a search of the project.

For testing, the most useful check is one that fixes each constant to its former numeric value, so a renumbering cannot slip through. A behavioural check should confirm three routes: picking from the background grid reaches addBg, picking from the sticker grid reaches addSticker, and picking from the frame grid reaches addFrame. It should also confirm that the sticker and background sub-menus still open their grids in the same situations as before.